Taking a wallpaper photo with the camera fails on Android 7 and later. The app hands the camera app a plain file URI pointing into the public DCIM folder, and the system does not allow that URI to leave the app. Picking a wallpaper from the camera needs to work again on current devices. Older devices should keep working as they do today.

Right now WallPaperCameraPickClickListener builds a timestamped file name in the public DCIM directory. It stores Uri.fromFile on activity.imageUri and passes that same file URI as the "output" extra of the IMAGE_CAPTURE intent. From Android N on, a file URI crossing to another app is rejected, so the camera entry breaks. EditProfileActivity and SelectIconActivity have the same pattern, so the fix belongs in two shared AppUtils helpers that all three screens call. getCameraDir returns the app's external Pictures folder on N and later and DCIM before. getCameraOutputUri returns a FileProvider content URI on N and later and a file URI before.

I keep activity.imageUri as the file's own URI rather than the content URI, because only the app's trim screen reads it. Only the camera's output extra gets the shared URI. The Environment import goes away here. The FileProvider authority of package name plus ".fileprovider" still needs checking: the manifest has to declare it, and its paths have to cover external Pictures. A test should check, on N and later, that the camera intent carries a content URI while imageUri stays a file URI into the app's Pictures folder. It should also check that older versions still get a DCIM file URI.